The contact list screen is unstable. Scrolling or jumping by letter while contacts are still loading can crash with concurrent-modification or index errors. Sorting can crash with "Comparison method violates its general contract" when some contacts have no sort key. After the fragment is destroyed, queued messages can still reach its handler and touch dead views. After the screen is paused and resumed, the A–Z letter hint popup no longer appears. The list should load, sort, scroll and jump reliably, survive pause/resume with the letter hint working, and stop acting on messages once destroyed.

Right now the fragment publishes its Handler through the static field `handler`, described as pointing to the most recently created instance. `onDestroy` never clears it, so messages already queued, or posted later by other code through the static reference, still run against a fragment whose views are gone. The shared `contactBeans` and `friendBeans` lists are also read and written from more than one place. `setSelectContactBeanByFriendBean` is static and appends or replaces entries. The load path clears `friendBeans` and refills it from the database. Meanwhile the handler copies `contactBeans` with `addAll`, `binSearch` walks it, and the scroll listener indexes into it. None of this is coordinated, so a copy or walk can overlap a mutation.

For the lists I want one lock that every access shares. The static method is the natural anchor. Making it `static synchronized` puts it on the `ContactListFragment.class` monitor, and wrapping every other touch of `contactBeans`, such as the copies, the contains/add, the "sec.y" removal, the preselection `indexOf`/`set`, `binSearch` and the first-visible lookup, in `synchronized (ContactListFragment.class)` makes them all exclusive with it. A synchronized list wrapper is an obvious alternative, but iteration and compound check-then-act steps would still need external locking. A copy-on-write list would change the declaration and probably not suit in-place sorting on older platforms. The database read itself should not hold the lock. I read into a local list first, then clear `friendBeans`, fill it and merge, all under the lock, so readers never see `friendBeans` half-empty.

For the handler I keep the instance's own reference in `mContactHandler` and assign both fields together. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, and I null the static `handler` only if it still equals mine. A newer fragment instance may already have replaced it, and clearing that one would break the live screen. Callers of the static field probably already null-check it, but that still needs a look.

The comparator returns -1 whenever either key is null. So compare(a,b) and compare(b,a) can both be -1, and the sort can throw. I make it consistent: two nulls are equal, and a null sorts before any non-null key. The doc comment has to say this.

For the letter popup, `onPause` removes the view inside a try/catch and probably drops `windowManager`. The comment in `populateFastClick` says the null check on `mCurrentLetterView` exists to avoid a second addView. So after a pause the popup is never re-added. In a new `onResume` I check for `windowManager == null` with an existing `mCurrentLetterView`, which means it was shown before. In that case I fetch the WindowManager again, reset `mCurrentLetterView` to null and call `populateFastClick()`. The comment there must now say the popup is re-added after each pause. How `onPause` leaves `windowManager` still needs confirming so the condition really fires.

Tests should check several things. The comparator should be antisymmetric with one or both keys null, and sorting a list with mixed null keys should not throw. After `onDestroy`, posted messages should not be delivered. The static `handler` should stay set when a second instance is created and the first is destroyed. A pause followed by a resume should show the letter hint again. Concurrent calls to `setSelectContactBeanByFriendBean` while the handler copies the list should not raise a ConcurrentModificationException.